When a section runs its own SQL query with column aliases, such as SELECT NAME AS WHO, SAL AS PAY, the result's columns cannot be found under those aliases. They should go by the names the query gives them, so that reports can refer to aliased or computed columns.

Everywhere SQLTable reads result-set metadata, it asks for rsmd.getColumnName(i). That covers building ColumnNames and QualifiedColNames, and the two loops that fill vOnlyRSColNames before calling getQualifiedNameIfPossible. Under JDBC, getColumnName may return the underlying table column rather than the alias. For an aliased select, then, a lookup of WHO or PAY finds nothing. getColumnLabel is defined to return the AS name and falls back to the column name when there is no alias, so plain queries should keep their current names. I'll switch all three call sites to getColumnLabel. If only some of them change, the stored names and the qualified names will probably disagree.

One edge case needs a look. With an alias present, getQualifiedNameIfPossible now matches against the alias instead of the base column. An aliased column probably won't be qualified to TABLE.COL, and that seems right for a query's own names. The test should register a query that uses aliases and read rows back by WHO and PAY. The existing EMP/DEPT assertion should keep passing, to show that unaliased names are unaffected.